On the cinema ticket main page, tapping "show more" on a row (ongoing films, art and experience, cinematheque, special shows, animation, theatre and concert, others) crashes the app when the last server response for that row has no film list. This happens because the data is null, not an empty list. The "show more" handlers should treat a missing list the same as an empty one and quietly do nothing. They should behave like the row's other display handlers, which already ignore null data. The doc comment should say so too.

Each showMore method (showMoreOngoing, showMoreArt, showMoreTak, showMoreSpecial, showMoreAnimation, showMoreConcert, showMoreOthers) reads the list from its static response with getOutput().getData(). It then calls isEmpty() on it right away, and only opens MoreMoviesFragment when the list is non-empty. The doc comment even says that, unlike the show methods below, these do not check for null. So when the response's data field is null, the isEmpty() call throws a NullPointerException and the tap crashes. This probably happens when the server returns an output with no data array, which the JSON mapping leaves as null.

The fix is to guard each method with a null check before the emptiness check. That way a null list and an empty list both fall through without inflating anything. This matches how the comment describes the show methods below, so the two families become consistent, and I reword the comment to say the showMore methods also do nothing on null data. I could instead make the model's getData() return an empty list, but that touches a shared response class whose other callers I would need to check. Adding a local guard in these seven methods is contained and keeps the change to this file.

The guard only covers the data list itself. If the static response field or getOutput() is null, for example because the user taps before the request finishes, the call still throws before reaching my check. Whether that can happen depends on when these fields are assigned and when the buttons become clickable, and that still needs a look. I am not widening the check to those, because the task is specifically the null list.

A test should pin down three cases for each row. With a null data list, calling the showMore method does not throw and inflates no fragment. With an empty list, it also does nothing. With at least one film, it opens MoreMoviesFragment with that row's title and the same list.